When the app can't get a FileProvider content URI for the image, the "Set as" action falls back to a plain file URI. On Android 7 and later, sharing a file URI with another app throws instead of opening the chooser, so the action can crash. It also shows the "wallpaper set" toast. On those versions the action should quietly do nothing. Older versions should keep the fallback.

Right now the "Set as" handler tries FileProvider.getUriForFile with the packageName + ".provider" authority. If that throws, for example because the file lies outside the provider's configured paths, it catches the exception and uses Uri.fromFile(photoFile). It then builds an ACTION_ATTACH_DATA intent and starts a chooser with it. The set_wallpaper_successfully toast always follows. From Android N onward, handing another app a file URI probably fails with a file-URI-exposure error, so the fallback is only usable below N. I'll make the catch branch return null on SDK_INT >= N and keep Uri.fromFile on older versions. Then I'll gate both startActivity and the toast on photoURI not being null, so the user isn't told it worked when nothing opened.

I'm not reworking the provider path configuration here. I'm also not adding a user-facing error message, since the task is only to avoid the crash and the false success toast. The code comment needs rewording to describe the version split. Tests should cover three cases: on N+ with getUriForFile failing, no activity is started and no toast appears; below N with it failing, the chooser gets a file URI; and when getUriForFile succeeds, the chooser and toast show as before.